The number-info click listener opens its alert dialog through `getContext()` on the search adapter. That accessor is going away as part of a cleanup that makes the adapter's context a plain field. The listener still has to inflate and show the same dialog with the same theme.

Today `onClick` calls `numberSearchAdapter.getContext()` twice. The first call supplies the layout inflater for `AlertDialogBinding`. The second supplies the context for the `AlertDialog.Builder` that uses `R.style.customizedAlert`. The adapter's context is probably being exposed as a directly readable `context` field in the same sweep, and the getter dropped. So this listener has to read the field, or it stops compiling. I considered keeping a getter on the adapter just for this caller. Other call sites are probably moving to the field as well, though, so reading `context` directly keeps things consistent. I still need to check that no other caller relies on `getContext()` before it disappears.

The behaviour should stay identical. The dialog shows the name from the view holder, hides the number row with visibility 8 (`GONE`), and sets the constraint layout as the builder's view. A Robolectric test could click a search result and assert that the dialog appears with the right name and the number text gone.